UserUtil no longer compiles. PreferencesManager now exposes the stored user, the last-logged-in account profile and the auth token through getter functions, and the code that reads these values is being moved onto that same form. UserUtil still reads them as properties. Its helpers need to keep returning exactly the same values as before, with the same empty-string fallbacks, from the new accessors. These helpers are the user id, profile id, display name, image, kid/teen tag and access token. Other code depends on them, so neither their signatures nor their results should change.

UserUtil is a thin layer over PreferencesManager. Every helper reaches into the stored user, the last-logged-in account profile or the token through property syntax. Then it applies a null-safe chain that falls back to an empty string. For the name, image and profile id it prefers the account profile's value when that value is non-empty, and otherwise uses the user's. Other code that reads PreferencesManager already uses getter calls, for example the new RetrofitManager interceptor calling getToken() and ResellerProvider calling getBasicReseller(). That points to PreferencesManager having moved to explicit getter functions, so the property references here probably no longer resolve.

The least risky fix is a mechanical swap. I change user to getUser(), lastLoggedInAccountProfile to getLastLoggedInAccountProfile() and token to getToken(). Every chain stays as it is: the takeIf isNotEmpty guard, ifEmpty, and the final elvis to "". I could add local helpers or cache the profile once per call. In getKidTeenProfileTag the profile is now fetched twice, once for month and once for year. I'm leaving that alone to avoid changing behaviour. If the getter deserializes from storage on each call, two reads is a small cost, and I should check whether the two reads can disagree. The public API of UserUtil stays the same, so its callers need no edits.

The edge cases are the existing ones. A missing profile should fall back to the user. An empty profile name or image should also fall back to the user. A missing user should give "". Missing month or year should still give "ADULT". A test should fake PreferencesManager with each of these combinations and check that every helper returns the same strings as before, including getAccessToken returning "" when there is no token.